The config validator currently accepts a GUI size of 9, which leaves a single-row wiki GUI. The wiki's last row holds its buttons, so a one-row GUI has no room for content. Validation should reject sizes below 18, and the error message should state the real allowed range.

Today ConfigValidator reads gui.size with a default of 54. It flags an error when the size is not a multiple of 9, is below 9, or is above 54. The message reads "must be multiple of 9, between 9 and 54". So 9 passes, yet the wiki reserves its last row for buttons, which leaves a 9-slot GUI with zero usable slots. The fix is to raise the lower bound to 18 and change the message to "between 18 and 54" so users see the true range. The comment listing valid sizes should also drop 9 and explain why. I keep the check inside the validator rather than clamping the size at GUI build time, so bad configs are reported instead of silently changed.

In RulesTest, the existing case with size 30 asserts the exact message, so its expected text has to change too. I also add a case with size 9 and an empty type section. It should fail with exactly one error, the new size message, which pins both the new bound and the wording. The default of 54 and the upper bound stay the same.